NotificationFactory in app.dispatch has a static createNotification that takes a LimitNotificationType and then ignores it, always building the device-limit notification. Callers may be misled into thinking the type picks the notification. The base class should offer no such misleading entry point.

Today createNotification accepts a LimitNotificationType but never reads it. It passes DeviceLimitNotification.INSTANCE straight to the static buildNotification, along with the context, app name, remaining and extra time, and defaults. So the type argument does nothing, and anyone passing an app-limit type would silently get the device notification. That is also the only reason this base class imports the concrete classes from app.notification, which is an odd dependency for the abstract base of those notifications.

I could make the method dispatch on the type. But the static buildNotification(factory, …) already lets callers choose the factory explicitly, so I'd rather delete createNotification and both imports. The buildNotification overload stays as it is, including the defaults bit 2 that replaces appName with "". Before deleting, I still need to search the project for callers of createNotification and point each one at buildNotification with the intended factory instance, probably DeviceLimitNotification.INSTANCE where they relied on today's behaviour. A test should check that buildNotification passes "" as the app name when bit 2 is set and passes the given name otherwise.